The fullscreen activities that tests open are never finished, so their players and views outlive the test and can leak into later tests. Every activity a test opens should be wound down when that test ends, so that tests stay independent of each other.

In fullscreenHandsItsPositionBackToTheLandingPlayer the test opens FullscreenVideoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds the controller, so the activity is never paused or destroyed, and its BrightcoveExoPlayerVideoView stays alive after the test. The landing activity comes from RunningApp.start, but this second activity sits outside that helper. The same pattern shows up in other video, watch and start tests and in the WatchApp helper.

I want all launching to go through RunningApp, using a launch method that builds, sets up and records the controller, and an end method that tears down everything recorded. Spreading a destroy call into each test would be easy to forget, while one registry makes cleanup automatic. This test probably already gets end() through OnStandInServers' teardown, but that still needs a look. Tests that do not extend it, such as AppStartTest and AnalyticsModuleInTheAppTest, need their own @After calling it. Tests that only create() an activity can pass the controller through a track method. The assertions about the handed-back position should stay the same.